In the ringtone picker, tapping a new sound while a preview is still playing leaves the earlier preview running, so sounds pile up on top of each other. Choosing a sound should stop the preview that is playing and play only the new one. This should still work after a preview has finished on its own.

Right now onTone checks the field mp and stops it if it is set. Each new preview, though, goes into a local player, and mp is never assigned. So the stop never happens, and every tap adds another overlapping sound. Each local player releases itself on completion, but a player that is interrupted is never released. The fix is to keep the current preview in mp. Before starting a new one, I stop and release the old one.

The catch is the completion listener. Once a preview finishes and releases itself, mp must not still point at it. Otherwise the next tap would call stop on a released player. So the listener releases the player and clears mp, but only if mp is still that same player. That check matters because an older listener must not clear a newer preview.

The test should check three things:
- The previous player ends up released after a new tap.
- After idling the looper so the preview completes, another tap does not touch an invalid player.
- That new tap leaves the new preview playing.

The test reads picker.mp, so the field probably needs to be visible to it.